Tapping a language on the language screen only moves the highlight to the new row. The choice is never saved, the app never switches to that language, and the screen never closes. A user who picks a language sees nothing change and has to leave by hand. Tapping a language should save it to the VPN settings and apply it to the app right away, with the screen title shown in the new language. When ads are off, the screen should then close and let the other open screens know, so they recreate in the chosen language.

Today `LanguageActivity` builds a `LanguageAdapter` whose listener does only one thing. It reads the old `position`, stores the tapped one, and calls `notifyItemChanged` on both rows so the highlight moves. Nothing writes the code to `VpnSettings` and nothing applies a locale, so the selection exists only in the adapter's state. The tap handling that does the real work already lives in `OptionClickListener` (kind 0). It stores the code through the activity's settings, applies it, refreshes the toolbar title from `R.string.select_language`, and, when ads are not enabled, posts a `LanguageChangedEvent` on `EventDispatcher` and calls `finish()`. So the fix is to drive the list with `BottomBarAdapter`, passing a `Ys` host that carries the activity and its binding, instead of copying that logic into a second listener. The name `Ys` is unclear, but it is the host type that listener casts to.

That listener is Java and reads `languageActivity.settingsLazy.getValue()` and `isAdEnabledLazy.getValue()`. Private `by lazy` delegates are not reachable from there. I will expose the two `Lazy` objects as `@JvmField` values and keep `settings` and `isAdEnabled` delegating to them, so the Kotlin call sites and the banner controller stay the same, and each value is still computed once and shared. In `OptionClickListener`, the unused `LanguageActivity.REQUEST_CODE` read goes away, and its imports move to `EventBus`, `LanguageEvent` and `kotlin.Pair`.

When ads are enabled, the screen stays open and this path posts no event. I leave that as it is. A test should check three things: a tap writes the chosen code into `VpnSettings`; with ads disabled, exactly one `LanguageEvent` with that code is posted and the activity finishes; with ads enabled, the activity stays open and no event is posted from the click.